In SystemUtil.isPackageEnabled, the local variable holding the result is named `exception`, yet it stores whether the application is enabled. The name misleads anyone reading or changing the method. It should be renamed to match what it holds, with behaviour left exactly as it is.

Today isPackageEnabled starts a boolean at false. It looks up the ApplicationInfo for the trimmed package name and copies appInfo.enabled into the boolean. It swallows NameNotFoundException, so a package that is not installed returns false. A null name still throws NullPointerException through the trim call, as the method comment says. The variable is called `exception`, which suggests it flags a caught error, but it holds the enabled state. I am renaming it to `enabled` in its declaration, the assignment and the return. The change is purely lexical, so the false default, the empty catch and the null behaviour all stay as they are.

The renames in ExitAdHelper and BaseExitDialog are the same kind of cleanup, and nothing else depends on this local. A test should pin down three cases: true for an installed, enabled package; false for an unknown package; and a NullPointerException for null.